The generated view-binding classes, such as InputRowBinding, put an explicit cast on every result of ViewBindings.findChildViewById. This clutters bind() and probably draws redundant-cast warnings. The lookups should read as plain typed assignments across all binding classes. bind() must keep exactly the same behaviour: lookup order, missing-id reporting, when the root view is cast, and how a wrong view type fails.

Today InputRowBinding.bind looks up input, icon, first_label, second_label and third_label in turn. Each result is cast to EditText, ImageView or TextView. Before each lookup, missingId is set to that view's id, so a null result reports the right id. The casts look redundant: findChildViewById probably returns a generic type inferred from the assignment target, but I still need to confirm its signature before relying on that. If it is generic, dropping the casts changes no behaviour. The compiler still inserts a checkcast at each assignment, so a view of the wrong class still throws ClassCastException at the same point, and a missing view still yields null.

The cast of the root, (LinearLayout) view, has to stay. The view parameter is a plain View and no inference applies to it. The comment about its timing also stays true: it is cast only after input and icon are found, so a missing input still gives the missing-view exception first. I am making the same cleanup in the other binding classes, including ReceiptFormBinding3, DetailFormBinding and FormScrollBinding, so the style stays consistent. Tests should pin down the behaviour that must not move. A layout missing input must report R.id.input even when the root is not a LinearLayout. A child of the wrong type must still throw ClassCastException. A complete layout must still bind every field.